When a design placed in the kitchen has its parameters changed and is built again, its element in the 3D scene does not follow. The size stays the old one, the facade handles and the gola profile are not updated, and the model is not redrawn. The element should take its new size, still stand on the same floor level, place any new facades' handles by the default rules, and show the rebuilt model.

Today the KitchenElement constructor reads everything from designObject just once. It takes realWorldDimension from the exterior length, height and depth scaled by 0.001. It puts a new DoorHandle for every facade piece into doorHandles. It creates a Profile only when EmfUtils.getPoigneeType gives SANS_POIGNEE. Nothing can run that again once the design is rebuilt from the parameters editor in the project explorer. I'll move that reading into a private takeDesign and call it from the constructor and from a new public designRebuilt.

Several details matter. profile has to be reset to null first, or a design that moves away from SANS_POIGNEE would keep its gola. Handles use putIfAbsent, so a facade that already exists keeps its handle and only new facade names get one. Handles of facades that no longer exist are probably left in the map, which needs a check. Position is kept by the bottom: I read realWorldPosition.y minus half the old height, then recentre on the new height, so a taller cabinet grows upward and doesn't sink into the floor. After that, DefaultHandlePositioner.calculateRelativeProperties repositions the handles, and requireRefrech is set so the model is rebuilt. Whoever rebuilds the design must call designRebuilt. A test should change the height and check the new dimension, the unchanged bottom, and the profile following the handle type.